The stack trace payload writes the error code into "tcp_tk_da_type" and the error message into "tcp_rate". Backend parsing expects the strategy's rpid and rate there, as the socket tasks send them. Stack trace reports should fill these two fields the same way.

Right now the block that builds dParam puts this.code under the key held in tk_da_type ("tcp_tk_da_type") and this.message under "tcp_rate". It also puts this.message under "sample_rate". Code and message only get values from setError, so before that call the type field is 0 and tcp_rate is dropped, because org.json leaves out a key whose value is null. The socket tasks fill these fields with the strategy's rpid and rate, so the payload should send this.rpid and this.rate. I am assuming those fields already exist on the payload or its Payload base; I need to confirm that and check where they are set.

I am not touching "sample_rate"; it still gets the message. I will update the two comments so they no longer say the code is written. The custom map comment should say rpid, rate and message are still written after a failure there. A test should check that tcp_tk_da_type equals rpid and tcp_rate equals rate whether or not setError is called. It should also check that sample_rate is missing when the message is null.